Fetching an inspection report PDF fails, or returns the wrong report, when the FG code or style number contains characters that are not valid in a URL path segment, such as slashes, ampersands, hashes or question marks. Only spaces in the style number are handled today, and the FG code is sent as-is. Every kind of report request (failed, institutional, and the others) should reliably retrieve the right PDF whatever characters these identifiers hold.

Right now the GeneratePDFData URL is built by string concatenation. The activity name already goes through Uri.encode. The style number only has spaces replaced with %20. The FG code gets no escaping at all, in any of the three branches. So a style number with a slash, for example, produces an extra path segment, and characters like '#' or '?' cut the path short. The service then sees the wrong parameters and the PDF request fails or targets the wrong record.

I'll apply Uri.encode to fg_code and style_no the same way the activity name is handled. That covers spaces plus every other reserved character, so the hand-written replace(" ", "%20") can go. Uri.encode turns spaces into %20, not '+', so style numbers that worked before still produce the same URL. I'm encoding each parameter separately rather than the whole URL, because encoding the whole string would also escape the slashes that separate path segments. In the INSTITUTIONAL branch the style slot stays the literal null string. Only fg_code gets encoded there.

If style_no can ever be null, Uri.encode behaves differently from the old replace call, which threw a NullPointerException, so the callers still need a look. It also needs checking whether the server decodes %2F inside a path segment. A test should build URLs from values containing spaces, slashes and '&', confirm each one stays a single segment, and confirm that plain alphanumeric codes come out unchanged.